The onboarding test checks only that the ID-card photo is decoded in memory (the `bitmap` field on the upload screen), not that it actually appears on screen before the user presses OK. If the preview never shows, the test still passes. The test should confirm that the image view really displays the picked photo.

Right now the test writes a small PNG, feeds it back through `receiveResult` with RESULT_OK, and waits until `upCard.bitmap` is non-null. Then it clicks `ok_upcard` and expects `FinishBessniActivity` to start. The preview goes through Picasso. Picasso delivers decoded results to the main thread in batches about 200 ms apart. In Robolectric the main looper does not move forward on its own, so the delivery can stay pending and `img_upcard` never gets a drawable. That is why I can't simply add an await on the drawable.

My plan is to advance the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which is well past one batch interval. After that I wait until the `ImageView` drawable is a `BitmapDrawable`. Checking the type, rather than only non-null, matters because a placeholder or empty drawable would otherwise pass. The existing `await` helper still handles any remaining background decoding, and the rest of the flow stays as it is.